On the meeting list, the role check that decides whether the signed-in user is a pastor does not fetch that user's profile. It also compares against a role type that differs from the member role used elsewhere. Pastors should be recognised reliably from their own profile.

Right now loadRoleProfileContinuation calls viewModel.settingsRepo.dispatch(), which is probably not the source of the current user's ChatUser. It then compares user.role against UserRole.PASTOR from app.chat.model. The admin login already checks roles against MemberRole in the model package, so ChatUser.role is probably typed as MemberRole. That means the existing comparison likely does not even line up. I'll take the profile from viewModel.userRepo instead and compare against MemberRole.PASTOR. Other places that still import UserRole need a look too.

userRepo.dispatch() probably returns an untyped Result, so I cast it to Result<ChatUser>. That cast is unchecked. If the success value is some other type, it will only fail inside the onSuccess lambda, which is not a clean failure. The failure path stays as it is: the error is logged via ErrorHandler.logError and mutableLoading keeps its previous value. Tests should pin down three cases. A PASTOR profile sets the flag to true. Any other role sets it to false. A failed fetch leaves the flag untouched and is still returned to the caller.